In the Retrofit API interface, two endpoint methods are named after unrelated calls. The OneKeyLogin call is an overload of requestHomeRank, and the GetFundPhbInfo call is an overload of requestAdvList. Which endpoint a caller hits depends only on the body type it passes, which misleads readers and is easy to get wrong. Each endpoint should have a name that matches what it does.

At the moment the interface declares requestHomeRank twice. One takes ReqHomeRank and posts to GetFundPhbPages. The other takes ReqOneKey and posts to OneKeyLogin. In the same way, requestAdvList with a ReqRank body posts to GetFundPhbInfo, while the ReqOnlyId overload is the real advert list. Doc comments even have to explain that the body type chooses the overload. A caller reading BasePresenter sees requestHomeRank in the one-key login path and requestAdvList inside RequestFundRank, and both look like mistakes. I'll give the two endpoints their own names, requestOneKeyLogin and requestFundRank, and drop those explanatory comments because the names now say it.

Only the method names change. The URLs, header, body and return types stay as they are, so the wire behaviour is the same. Every call site has to follow: the two RequestFundRank variants and the one-key login method in BasePresenter, plus HomeFragmentTest, which calls the rank endpoint directly. I still need to search for any other caller that relies on overload resolution with ReqRank or ReqOneKey. Any call I miss will probably fail to compile, since no overload left takes those body types. The existing test that reads getPageInfo through requestFundRank should keep passing, which shows the rename changes nothing at runtime.